The order return and cancellation flows need the arguments they pass between screens to be optional. Today the item lists, the pickup address, the attached media and the cancel/return response are mapped as non-null types in the navigation graphs. Once the route classes declare them as nullable, building or decoding the return request, summary and success destinations fails at runtime instead of at compile time. These screens should open and read their arguments normally, whether or not each optional value is present.

Each type-safe destination in orderReturnGraph registers a typeMap so toRoute can decode custom argument types. ReturnRequestRoute, ReturnRequestSummaryRoute and ReturnRequestSuccessRoute currently key their entries on non-null KTypes: ArrayList<CancelReturnItem>, ArrayList<CancellableOrderItem>, AddressModel, MediaModelDataPass and CancelReturnOrderItemResponse. The comments around these registrations already warn that the key must match the declared property type exactly. A nullable property does not match a non-null typeOf key, so the lookup misses. Navigation then has no NavType for that argument, and the failure only appears when the destination is built.

The route properties are probably becoming nullable alongside this work. The fix is to key every entry on the nullable form, for example typeOf<AddressModel?>(), and keep each one mapped to the same CustomNavType instance. I would rather not register both the nullable and non-null keys. That would hide a mismatch instead of keeping the graph in step with the route declarations. I still need to check that the CustomNavType implementations handle null: parsing an absent value, and serializing null into the route string. Otherwise matching the key only moves the crash into the NavType.

The same registrations are duplicated elsewhere. ReturnRequestNavigation builds the same three routes with identical typeMaps, and orderCancellationGraph maps OrderCancellationSummaryRoute and OrderCancellationSuccessRoute. Those need the same nullable keys. For List<ProductAndReasonForCancellation> the element nullability matters too, so that key becomes List<ProductAndReasonForCancellation?>?, which has to match the property declaration. A test should navigate to each route with every optional argument both set and null. It should then confirm that toRoute returns equal values and that no destination throws while the graph is being built.